The show-ad behavior no longer builds against the ad module. It refers to members the module does not have, and to a listener class by a name that cannot be referenced. Ad targets should again be requested through the module's ad repository, so the behavior shows ads.

Today BehaviorShowAd checks mAdVrModule.enabled and mAdVrModule.adManager. For each target, it calls findAd, then adManager.loadAd with adSettings and a new AdVRModule$1. The module now exposes adsEnabled, dataRepository, findAdGroup and adConfig instead. AdVRModule$1 is an unclear name that source code cannot instantiate. The repository's requestAds takes a placement string, a config and an AdListener2. So dataRepository is probably an AdRepository, and adConfig probably an AdConfig2. I need a named listener that implements that callback for a given module and target. AdEventListener, built from the module and the target, fits. It keeps the per-target context that the old anonymous class carried, so the behavior doesn't have to implement the callback itself.

The guards stay in the same shape. A null module, disabled ads or a missing repository do nothing. Targets that findAdGroup cannot resolve are still skipped silently. I still need to confirm that AdEventListener's constructor and its AdListener2 signature match.

A test should check three things. With ads enabled and a repository set, requestAds runs exactly once per resolvable target, with the module's adConfig. It never runs when ads are disabled or the repository is null. Unknown targets produce no request.